Firmware update drops the tail of the file: a 300-byte firmware image reaches the controller as only its first 256 bytes. Every byte of the file should be sent, with the final partial block filled up with zeros, so the device never receives truncated firmware. Separately, when no port can be opened at all, auto-detect should still end promptly with "Controller was not found.". The port selection should fall back to "-", and no stray "Searching..." dialog should be left behind.

Today firmwareUpdateSendsTheFilesWholeBlocks asserts the received image equals only Arrays.copyOf(firmware, 256) for a 300-byte file. The sender works in whole blocks and silently discards the leftover bytes. That pins down a bug rather than intended behaviour. I will make the sender pad the last block with zeros instead. The block size is probably 128, since the padded image becomes 384 bytes. The test gets renamed to firmwareUpdateSendsTheWholeFile and expects Arrays.copyOf(firmware, 384), which is the whole file followed by zero fill.

For auto-detect, the existing test only covers a paused Controller: ports open but never answer, so every probe fails slowly. With the Controller stopped, opening each port fails at once. The exceptions are swallowed, so the loop finishes almost immediately. The SwingWorker's done() can then run before the published port names reach process(). If that happens, process() would bring up the "Searching..." progress dialog after the search is already over. So process() must skip showing it once isDone() is true. While I am in that loop, an InterruptedException from a cancel should be rethrown rather than swallowed, so it ends the search. I will move the existing assertions into a helper, autoDetectFindsNothing, and call it once while paused and again after Controller.stop(). Both runs must answer "Controller was not found.", leave the port at "-" and keep "Send config" disabled. The finally block still stops and restarts the Controller.